The axis tick painting class wraps several hexadecimal color and sentinel literals in explicit int casts, such as the default line and tick colors and the checks against 0xff000000. These casts do nothing and cause redundant-cast warnings in builds and IDEs, and they make readers wonder whether some conversion is intended. The casts should go so the code reads plainly and compiles cleanly. Drawing must not change: colors, sentinel checks and tick or label output stay exactly the same.

The class sets `lineColor` and `tickColor` to `(int)0xffff0001`. The tick segment helpers, `drawTickSegment` and `drawAngledSegment`, compare the passed-in color against `(int)0xff000000`. The label layout and the final tick-and-label loop compare `labelBox.h()` against the same value. In Java, a hex literal without a suffix is already an int even when its high bit is set. `0xffff0001` and `0xff000000` are negative int values, so the cast is a no-op and is flagged as redundant. The code probably carries these casts from a habit of treating colors as unsigned. They add noise without changing meaning.

I am removing the casts and changing nothing else. Another option is named constants for the "no color" sentinel 0xff000000 and the default color 0xffff0001. That might read better, but it brings in new names and widens a cleanup that should be mechanical. The one case to check is any literal whose type could change if its cast were dropped, for example one with an `L` suffix or one that sits in a long context. Neither is the case here. If `labelBox.h()` returns int, the comparison is int-to-int as before. If it returns a wider type, the int literal is widened the same way the cast value was. Either way the result does not change. The other files in this cleanup probably need the same treatment and the same check.

No behavior changes, so no new test is needed. Existing rendering tests for axes with ticks and labels should pass unchanged. A quick check would cover a tick drawn with the default color, and a tick whose color is the 0xff000000 sentinel, which must still be skipped. With the casts gone, the compiler should report no redundant-cast warnings for this class.